Each UI test class carries its own copy of "log out via 我的 → 设置 → 退出". The copies have drifted apart. Some confirm the dialog and stop once SignInActivity shows. Others also run services and wait for the push connection to close. ClassCircleTest's copy never lets the push service wind down before the next account signs in, so switching accounts mid-test can be flaky. One shared logout step that every test uses is wanted.

ClassCircleTest has a static signOut(AppUser) helper. It opens the 我的 tab, taps 设置 and asserts that SettingMoreActivity is in front, taps logout_layout, confirms the dialog, and asserts that SignInActivity is in front. switchTo uses it, and so does the homework-dot test before the teacher signs in. NoticesTest and ChatTest have fuller versions. They grab the ListenterClient from SocketConnector before logging out, run services afterwards, wait for push to be null or closed, and run services again. ClassCircleTest's version skips all of that. A leftover connection from the previous account could then reach the next sign-in.

Rather than copy the push handling into this class as well, I'm putting one logOut() on AppUser. It follows the NoticesTest and ChatTest sequence. ClassCircleTest's helper then goes away, and both call sites use user.logOut(). LeaveTest and the other tests switch to it too. Because the settings screen may still be loading when the test taps it, AppUser.tap(id) and tap(text) should wait for the view to show up rather than fail at once. A test should pin down that the second account signs in and still sees its circle or its dot after a logout.